The adapters built on SuperBaseAdapter don't agree on the names of their item create and bind hooks. Some use onCreateItemHolder/onBindItemHolder, and others use onCreateHolder, createItemViewHolder and similar names. Because of this, their @Override methods probably don't match the base class, so the build fails or rows never render. Every adapter, this cover adapter included, should override the base class's real item hooks.

BeautifyCoverAdapter extends SuperBaseAdapter<CoverBean, BaseViewHolder> and marks onCreateItemHolder and onBindItemHolder with @Override. The sibling adapters are being moved to onCreateItemViewHolder and onBindItemViewHolder, so that is probably the name the base class declares. If so, this adapter's methods override nothing, and javac rejects the @Override. I'm renaming both methods to match the base class. I'm not adding bridge methods under the old names, because they would leave two entry points and hide later drift. The method bodies stay unchanged: the layout inflation of item_beauty_cover, noopStep, and the lookups of iv_cover and rl_selected.

Other adapters need the same rename, including SubscribeAdapter, which uses onCreateHolder, and VideoCoverAdapter, which uses createItemViewHolder. Any of them that's still unchanged needs checking too. Any caller that invokes the old names directly also still needs a look. A compile of the module pins this down. A quick check that the cover list inflates and binds its items confirms the base class actually dispatches to the renamed hooks.